The "mine" fragment, along with several other fragments and view holders, wraps almost every findViewById result in an explicit cast such as (TextView) or (LinearLayout). With the SDK level the project now builds against, these casts are redundant. They add noise to long view-lookup blocks and raise redundant-cast warnings that bury the warnings that matter.

Please drop the unnecessary casts wherever views are looked up, and do it consistently across the affected fragments. The app must keep looking up the same views by the same ids, and nothing the user sees or does may change.

In onCreateView this fragment binds ButterKnife and then fetches the list with an explicit (LRecyclerView) cast. initTop pulls ivSetting out of mRootView with an (ImageView) cast. initHeadView then makes about two dozen lookups on headView, each cast to ImageView, Button, LinearLayout, RelativeLayout or TextView, before wiring click listeners. Every one of those casts repeats the declared type of the field it is being assigned to.

The casts are there because findViewById used to return a plain View. On recent platform levels it is declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. The project probably compiles against such a level already, since the same clean-up is going into VermicelliFragment, ProfitListFragment and WealthListFragment. I still want to confirm compileSdkVersion in the module build file before relying on inference. mRootView and headView also need a look: if either is typed as View, its findViewById is generic too. If either were some wrapper type, it would need checking.

One alternative is to move everything in initHeadView onto ButterKnife, since the fragment already binds it. That is a larger behavioural change, though. headView is inflated separately from the fragment's root, so binding it would need its own unbinder and lifecycle handling. The narrow goal is to remove noise, not to change how views are found, so I am only removing the casts. Ids, field names and the order of the lookups stay as they are. The setOnClickListener calls that follow keep working on the same fields.

Inference only works where there is a target type. Each call here is a plain assignment to a field with a concrete view type, so every one infers cleanly. If I find any spot where the result is chained directly, such as calling a TextView method on the lookup itself or passing it to an overloaded method, that cast has to stay or the code will not compile. Runtime behaviour does not change either way. The compiler still inserts a checked cast to the field's type, so a wrong id or wrong view class fails with the same ClassCastException at the same line as before. A missing view still yields null, exactly as before.

Beyond this file, the other fragments and the view holder inside VermicelliFragment get the identical treatment. That includes SimpleViewHolder, whose constructor does its own itemView lookups. The rest of the project should probably be swept the same way so the style stays uniform, and each touched file should be checked for imports that become unused once the cast types are gone. Here the field declarations still need ImageView, TextView and the others, so those imports stay.

Since there is no functional change, nothing new needs a unit test. What has to hold is that the module compiles with no new errors and the redundant-cast warnings disappear. A quick instrumented or manual pass should also open the "mine" screen and confirm that the header views appear and respond to taps. The settings icon, the recharge and return-income buttons, and the opinion, fans and collect rows matter most here, because a mismatched type would surface there as a crash on lookup.